The upload-image response parsing in UploadImageServant carries needless noise: a redundant cast of the TypeToken type to Type, a temporary variable that is returned at once, and the import that exists only for that cast. Tidy it without changing behaviour, so the parser reads plainly.

Right now parseData passes jsonTxt and an anonymous TypeToken for UploadImageResult to GsonUtil.parseJson. It casts getType() to Type, which is a no-op because getType() already returns a Type. It casts the result to UploadImageResult, stores it in resultEntity and returns it. The java.lang.reflect.Type import exists only for that cast. I can drop the cast, return the parsed value directly, and remove the import. I keep the outer UploadImageResult cast, because I haven't checked whether parseJson returns Object or a generic type. Removing it is a separate question.

The catch block stays the same: JsonSyntaxException still becomes ApiException -20002 with the same message. Behaviour should be identical. A test should check that valid JSON still parses into an UploadImageResult and that malformed JSON still raises ApiException with code -20002. I should also confirm that nothing else in the file uses Type before removing the import.